The camera code in the dispatch runnable still refers to an opaque surface type, i0_2, and calls methods with meaningless names, a() and d(). That makes the session-release path hard to read and review. The same cryptic CameraX impl types are being replaced with descriptive names elsewhere in the project. This spot should follow suit while keeping its release and notification behaviour exactly as it is now.

In case 0, the runnable does several things. It removes the CaptureSession from camera.releasingSessions and starts the release through camera.releaseSession. It then calls a() on the i0_2 surface. Last, it hangs the caller's runnable on a CombinedFuture of the release future and surface.d(). From the way it is used, a() probably drops the surface's use count, and d() returns the future that completes when the surface terminates. The existing comment already ties the runnable to "surface.d()".

Other files are switching to DeferrableSurface, SessionConfig, MutableOptionsBundle and the like. So I am retyping the cast and import to DeferrableSurface and calling decrementUseCount() and getTerminationFuture(). I will not wrap the old names in a helper, because that would keep the opaque type alive. The order has to stay the same: remove the session, release it, decrement the count, then combine. The combined future keeps false and the direct executor. The comment still says "surface.d()", so I should update it to the new method name. Other callers of i0_2 probably need the same rename and deserve a look. A test should check that the runnable fires only after both the release future and the surface termination future complete, and that the session has left releasingSessions before that.